The Constellations renderer enables and disables GL10.GL_TEXTURE as a capability around its textured drawing. That is not a valid capability in OpenGL ES 1.x. On stricter drivers it probably raises GL_INVALID_ENUM and may leave the error state dirty. The texture setup should use only valid capabilities.

Around the gluLookAt call in Constellations, the draw path enables GL10.GL_TEXTURE right before it enables the vertex array, GL_TEXTURE_2D and the texture coordinate array. At teardown it disables GL_TEXTURE again next to GL_TEXTURE_2D. The real texturing switch is GL_TEXTURE_2D. The GL_TEXTURE enum is a matrix-mode value, not something glEnable or glDisable accepts. The extra calls therefore do nothing useful at best, and they probably set a GL error that later glGetError checks would pick up.

Since GL_TEXTURE_2D is already enabled and disabled on its own line in both places, I simply drop the GL_TEXTURE calls rather than replacing them, so nothing is doubled. The same fix is going into Cosmos, Interstellar, StarsJourney, SpiralGalaxyPE, GalaxyJourneyBG and Ascent, where some sites lack a separate GL_TEXTURE_2D call and get that call in place of GL_TEXTURE instead. A good check is to call glGetError after the enable and disable blocks and expect no error, and to confirm the textures still render.